The HUD's weapon-swap check compares the pressed key against the bare number 42. Readers have to know that 42 is the star key, and the same kind of numeric key codes appear across the input code. The check should name the key it means, so input handling is readable and consistent, with behaviour unchanged.

Right now processGui in the HUD checks AFTRuntime.KEY == 42. When it matches, it resets the keys and swaps the weapon on both the gun_changer widget and callback.world.hero, so the indicator stays in step with the active weapon. The value 42 is the MIDP key code for the star key, and Canvas.KEY_STAR defines that value. Switching to the constant keeps the behaviour identical and makes the intent obvious. It needs an import of javax.microedition.lcdui.Canvas.

I'm doing this as part of a wider cleanup that gives magic numbers names. The inventory's numeric-keypad checks and the engine's running keys get Canvas.KEY_NUMx, and hero states and directions get named constants. The negative codes such as -4 and -3 are device-specific soft and arrow keys with no Canvas constant, so they stay as literals. There is nothing new to test. A check that pressing star still swaps the weapon exactly once per press is enough.